The AI search screen no longer builds against the updated conversational-AI and ads libraries. The bridges it wires up no longer offer the setter methods the activity calls, and the ads container's padding parameter has been renamed. Without a fix the app cannot be built or shipped. The screen should keep behaving exactly as it does now: link navigation, modal dismissal, drug database and invitation launches, sharing, Omniture and GA analytics, and ads metrics must all still be routed. Callbacks must still be cleared when the activity finishes, and the ads container keeps its extra 100 dp bottom spacing.

Today `registerBridgeCallbacks` attaches each handler by calling setter methods on the view model bridges, such as `setNavigateToLinkCallback`, `setOnModalDismissCallback`, `setSendGAEventCallback` and `setOnAdsMetricsReceivedCallback`. In `onDestroy`, when the activity is finishing, it passes `null` to each of those same setters so the ViewModel-owned bridges stop holding lambdas that capture the activity. Separately, `WBMDAdsComposeContainer` is called with `padding = 100.dp` around the movable content.

The updated library surface exposes these callbacks as mutable properties, not setter functions. Every call site in this activity now fails to compile. The ads container's parameter is now named `additionalBottomPadding`. That name describes what the 100 dp has always been used for, so the value itself stays the same. In the helper object the `QueryContextConfig` fields have also become `articleId` and `contentTypeId`. That is part of the same library move, but it is outside this file.

The fix is mechanical. Each `setX { ... }` becomes an assignment of the same lambda to the matching property. Each `setX(null)` becomes an assignment of `null`. I considered adding small extension functions that keep the old setter names so this activity wouldn't change. That would hide the library's real API and add an indirection that only this screen uses. Direct property assignment is idiomatic Kotlin and reads just as clearly. The lambda bodies don't change, and neither do their parameter shapes: the three-argument share callback, the two-argument ads metrics callback and the one-argument hub ads callback. The `sendSolraRenScreenEventCallback` lambda still uses the implicit `it`. This only works if the property types are the same function types the setters accepted, so I need to confirm that against the library. Otherwise some lambdas need explicit parameter types.

Ordering still matters. The comment says the ads metrics callback is registered after `adsDelegate` is assigned, so a metrics event never reaches an uninitialized delegate. I keep both ads assignments at the end of `registerBridgeCallbacks`, after the delegates are created, for the same reason. In `onDestroy` the clearing stays inside the finishing branch. On a configuration change the new instance's `onCreate` overwrites the properties, which works the same as overwriting through a setter. The later guard against an `UninitializedPropertyAccessException` is unaffected.

A property assignment could behave differently from the old setter in one way. If the library's setter did extra work, such as replaying a pending event or dispatching to a thread, a plain property might not. I should check whether those properties have custom setters or are plain backing fields, and make sure nothing relied on side effects of the old methods. I also need to check for other screens or modules that register on these bridges. Every other caller needs the same conversion, or the build will still fail elsewhere.

For tests, I would drive the activity through creation and finishing with fake or inspectable bridges. After `onCreate`, each property should be non-null, and invoking it should reach the helper: `handleLinkNavigation`, `finish`, `navigateToDrugDatabase`, `MyInvitationsActivity.launch`, `shareAiHubFeedItem`, and the analytics senders. After a finishing `onDestroy`, every one of the twelve properties should be null. After a recreation-style destroy that is not finishing, they should stay set. A UI check that the ads container still applies 100 dp of bottom spacing would catch a wrong reading of the renamed parameter.